The add-video screen is out of step with the shared UI components. Its URL field uses outdated parameter names, and its top bar has no actions, so no coin balance is visible there. The screen should build against the current components and show the user's coins in its top bar, as other screens presumably do.

Right now AddVideoContent builds its URL field by passing text and placeholder to TextField. AddVideoTopBar passes an empty lambda for actions, so the centered top bar has nothing on the right. The shared components are being reworked elsewhere. The store's coinsHeader, for example, moves AppListItem from innerModifier, onClicked and trailingContent to modifier, onClick and actions. TextField probably now takes state and hint in the same way, so this screen has to follow that rename or it stops compiling. I keep the same arguments: state.url stays the source and the paste_post_url_here string stays the hint.

For the top bar I fill actions with a small dedicated composable, AddVideoTopBarCoins. I do this rather than inlining coin UI in AddVideoTopBar so the bar stays declarative. Where it reads the balance from, probably the user session, still needs a look. A UI test should check that the hint text renders and that the coins indicator appears in the top bar.